When scrolling the study practice option list, recycled answer cards sometimes show a stale correct or incorrect mark, a disabled overlay, or a highlighted background and elevation left over from another option. Each card should show a clean, neutral state whenever it is bound to a new option.

CardHolder in StudyPracticeOptionAdapter hides imageCorrect and imageIncorrect in init, and presumably disableLayout too, so they are clean only when the holder is first created. Elsewhere, probably on selection, the adapter shows those icons and the disable overlay, swaps frameLayout's background and changes the CardView's cardElevation. bindCard only sets the option index and answer text, so a recycled holder keeps whatever feedback styling it had last. That is standard RecyclerView reuse leaking view state.

My fix is to reset everything at the top of bindCard: hide the three views through Utils.ensureVisibility, then restore the background and elevation. I'll capture the layout defaults as fields when the holder is constructed, so I don't hardcode a drawable or dimension that could drift from the XML. The itemView-as-CardView cast already relies on the root being a CardView. If the adapter should keep a selected option's state after rebinding, it has to reapply it after this reset, and that still needs a look. A test should scroll or rebind a holder that showed feedback and confirm it comes back neutral.